The activity-result dispatcher does not build against the fragments it serves. When a game index screen gets result code 3006 back, it is meant to start a cloud reset through that fragment's view model. When the lesson review screen gets its edited items back, it is meant to update the fragment's list and refresh the adapter. Today the dispatcher reaches for fields under names the fragments do not declare. The dispatcher should use the fields each fragment actually has, so the module compiles and both result paths keep behaving as they do now.

The dispatcher is one ActivityResultCallback that switches on a kind value and casts the target to a specific fragment. For kinds 0 to 4 it checks the result code for 3006 and then calls launchCloudReset on a CloudDataResetViewModel pulled from a lazy field on the fragment. Every branch reads that field as cloudDataResetViewModel. Further down, the review branch reads a parcelable list from "extra_array_list" and walks fragment.items. It then moves the edited entries to the end with removeAll and addAll, and calls notifyDataSetChanged on fragment.adapter when it is not null.

The trouble is naming. These fragments do not declare fields called cloudDataResetViewModel, items or adapter. The lazy view model holder goes by userInfoViewModel on the first fragment and on WordListenGameIndexFragment and WordSpellGameIndexFragment. It is lazyViewModel on VerbGameIndexFragment and lazyUserInfoViewModel on WordChooseGameIndexFragment. The review fragment keeps its list in mData and its adapter in baseLessonUnitReviewELemAdapter. The same kind of mismatch runs through other classes in this work. GrammarGameFragment has to read skipLoad, useLevelData, currentGroup, currentIndex and levelId on its view model, and SentenceViewModel needs buildImagePath for the answer step. So this is one piece of lining callers up with the names the classes really use.

I could instead rename the fields inside each fragment to match the dispatcher. That spreads the change into five or more fragments and into every other place that already uses the current names, and those places probably outnumber this one file. Pointing the dispatcher at the real names keeps the change to one file and touches no fragment behaviour. I keep the explicit cast to CloudDataResetViewModel on each getValue call, since the field names, especially userInfoViewModel, do not say what type the lazy holds. I still need to check that each of these lazies really yields a CloudDataResetViewModel. If one holds some other view model, the cast fails at runtime, but only on a 3006 result.

Only the field names change. The 3006 check, the silent return for every other code, the null checks on the intent data and the parcelable list, the remove-then-append order, and the null guard on the adapter all stay as they are. mData must be the same list the adapter is bound to; otherwise the refresh shows nothing new. That is worth confirming in the review fragment. I also need to look at field visibility: the dispatcher lives in another class, so each of these fields has to be reachable from it.

A test should send result code 3006 to each of the five index fragments and check that launchCloudReset runs once. It should also send a different code and check that nothing runs. For the review path, it should pass back a list holding an edited item and check three things. The item ends up at the end of mData. The list size does not change. The adapter is told once that its data changed, and a null adapter does not throw.